The paging list view that many of our screens use exposes only unreadable member names. Its load-more listener is `b_2` with a method `a()`, the "load finished" call is `m(...)`, and the end-of-pull-refresh call is `e()`. At least one screen already uses a different listener interface name, so callers do not agree. Callers should use descriptive, consistent names for the listener, the load-more callback, load completion and refresh completion, so the paging code can be read and maintained. Paging and refresh behaviour must stay exactly as it is.

In this fragment, `categoryListView` registers an anonymous `PagingListView.b_2` whose `a()` runs when the user pages. If details are showing and more remain, it cancels any running `DetailLoadTask` and starts a "load_more" task. Otherwise it calls `detailListView.m(false, null)`. In both load tasks' post-execute, a "load_pull_refresh" result calls `categoryListView.e()` and then `setSelection(0)`. A non-empty result calls `categoryListView.m(false, list)` after appending. Nothing in these names says what they do. Only the comments around them show that `e()` ends the refresh indicator and `m` reports a finished page.

I want the listener type to be `PagingableListener`, its callback `onLoadMoreItems()`, `m` to be `onLoadFinished`, and `e` to be `refresh`. `DrugGuideListActivity` already uses `onLoadMoreItems()`, though under a `Pagingable` interface. I could adopt `Pagingable` as the shared interface name, but a single clear name for everyone is better. I'll move that screen to the new name too, so no alias or second interface has to remain.

This is a rename only. Every call keeps its arguments and its position, including which list view each call targets and the `false`/`hasMore` flags. The `PagingListView` class's members have to be renamed in step, and every caller must be updated together. That includes the other drug category fragments, `CompanySearchActivity`, `DrugGuideListActivity`, and probably more screens I still need to find. Otherwise the build breaks. The main check is a clean compile with no remaining `b_2`, `a()`, `m(` or `e()` references to the list. Beyond that, a manual check should confirm that scrolling to the end still triggers a load-more, and that pull-to-refresh still collapses its header even when the load fails.